The theme default helpers (`colors`, `elevation`, `outlinedColors` and `textColors` in `ThemeDefaults2`) open their composition group with a different kind of start call than the replace-group close used elsewhere in the codebase. Mismatched group open and close calls can corrupt composition state, so buttons may misbehave or crash on recomposition. Each helper's group should open and close consistently as a replace group, with no change to the returned colors or elevations.

Each of these four helpers casts the incoming `Composer`, calls `startGroup` with a fixed key, picks themed defaults depending on a bit in the default mask, and returns a `LongRect` or `ButtonElevation`. The same pattern is being fixed across the module. In the pager lambda, a `startGroup` is followed by `endReplaceGroup()`. In the chart file, `startKeyedGroup` is used the same way. The comment in the pager lambda states the rule: start and end must match, or composition state becomes corrupted. I still need to check the closing calls in this file, but they are probably `endReplaceGroup()` like the others. That makes `startReplaceGroup` the matching opener.

I could change the closers to a plain `endGroup` instead. But replace groups fit these helpers, because they are conditional, non-movable blocks, and the rest of the codebase already closes with the replace variant. So I'll switch only the openers and keep every key unchanged: -339300779, 1827791191, 1507908383 and -1402274782. I'll leave the default-mask logic untouched. That includes `textColors` reading bit 1 rather than bit 0. Every early or branching exit path still has to reach exactly one matching end call, so I'll check each branch. A test should compose each helper, then recompose with the default bit toggled and with explicit values. It should confirm there are no slot-table errors and that the returned values are the same as before.